When background music fails to start, for example because the track can't be turned into a player, its resource stream is never closed. On a device without volume control, starting music crashes partway and skips the user-pause check, so music can play while the game is paused. Music startup should always release the stream and handle a missing volume control.

Today the start routine builds the player from the stream, asks it for "VolumeControl", starts it, and only then calls is.close(). All of that sits inside one try. Any exception before that point skips the close and leaks the stream, and the catch only prints the trace. After the close, volumeControl.setLevel(volume * 20) runs with no null check. getControl can return null when a device has no volume control, so that call throws. The exception then skips the pausedByUser check, and the track keeps playing even though the user paused the game.

I'll move the close into a finally guarded by is != null, which probably means the stream has to be declared before the try. close() throws IOException, so it gets its own try/catch and the import. I'll guard setLevel with a null check so the pause check always runs. Tests should pin two things: the stream is closed when player creation throws, and stop runs when the volume control is missing and the game is paused.